On the username-finishing screen after a Facebook or Google sign-up, tapping "All done" with no signed-in user leaves a "Finishing up..." dialog on screen forever, because nothing is saved and nothing dismisses it. Also, a Facebook user who declines to share their email never sees their name and profile picture loaded. Both should behave sensibly.

In the All done click handler, after the username passes validation, `progressDialog` is shown unconditionally, and only then is `ParseUser.getCurrentUser()` checked for being non-null and authenticated. The only things that dismiss that indeterminate dialog are the save-error branch and `parseProfilePicSavingCallback`, and both run only when a save is attempted. So with no authenticated user the dialog is never dismissed. I could add a dismiss in an else branch, but it's cleaner to show the dialog only inside the authenticated branch, right before `setUsername`, so it exists only when a save is really going to happen.

In the Facebook profile callback, `jsonObject.getString("email") != null` is no real check: `getString` throws a JSONException when the key is absent, which is the case when the user declined the email permission. That jumps to the catch, so `updateViewsWithProfileInfo` never runs and the picture is never loaded. Checking `has("email")` skips the read instead, and `email` keeps its single-space value. A test should build the activity with no signed-in user, enter a username, click All done, and assert that `ShadowDialog.getLatestDialog()` is null.